On the done-goal screen, tapping the Done, Undo or Quit tab should switch the list to that status's tasks. The goal-details reducer does not know this action today: it reaches the "Unexpected goal details action" error instead of changing the tab.

The reducer's private reduce handles GoalDetailsGroupAction and a few other actions. Anything else reaches ErrorThrower.throwStateWithValue with "Unexpected goal details action: ". DoneGoalFragment.selectStatus is moving to viewModel.stateHolder.reduceAction(new SetDoneStatus(...)) followed by refreshState, so a tab tap would hit that error. I add a SetDoneStatus branch. It copies the state through GoalDetailsState.copy$default, passing the new status and a mask that clears only the 256 bit so every other field keeps its value. I still need to check that this bit really matches the status parameter's position. Then I reproject with ViewDragCallback.projectIfAvailable and return a ProjectionResult, using 6 as the sibling branches do. This is a narrow state update, and reprojecting only when a goal is available avoids building a projection with no details.

I also add dispatch as a thin alias for reduceAction, the name the comment calls the fragments' name for it. A test should check that SetDoneStatus changes only the status and refreshes the projected done tab when a goal is loaded. It should check that the status is still stored when no goal is available. It should check that unknown actions still throw, and that dispatch returns what reduceAction returns.